When the session has stopped and the event filter editor only shows its "no file calls another" message, asking that editor's component for the current project does not work. Project data should always be available from it, and leftover per-session state should not linger.

The viewer's getData answers PROJECT through myBuilder.getProject(). When nothing is rendered, there is probably no builder, so the lookup breaks. The viewer already holds myProject, so I will return that directly instead of guarding the builder. I will also dispose the builder in dispose() and clear myBuilder and myGraphComponent before re-rendering, so a stale view is never used. The test should assert that an AnActionEvent built on the editor component in the stopped state returns the test project. The button helper can stop forcing a toolbar update first, which probably needs a run to confirm.

In TraceProjectSettings, myLoaded is set through setLoaded but appears never to be read. I am dropping the field and leaving setLoaded as an empty method, because callers probably still call it. Whether those calls can go later still needs a look.